Our network setup still builds clients on the in-house app.http client, so the OkHttp interceptors the new dependency-injection wiring needs cannot be attached, and the debug panel's server switch does nothing because the endpoint is always RELEASE. Clients should be built as OkHttp clients, keep the same compression and decoding behaviour, and talk to the server chosen in the settings.

NetworkConfig currently offers extension functions on app.http's HttpClient.Builder. addInterceptors attaches CompressionInterceptor and then ContentDecodingInterceptor.instance. initAppInfoRepository only creates AppInfoRepository.INSTANCE when it is null and leaves the builder alone. The WithInterceptor variant does the same and ignores the logging interceptor it is given. Because everything is typed on the in-house builder, the OkHttp-based client factories cannot use it. So I retarget it to OkHttpClient.Builder and okhttp3.Interceptor. I make these plain functions that take the builder as a parameter rather than keeping them as extensions. Callers outside the object, probably the factory classes, can then call them directly without bringing NetworkConfig into scope. Wrapping each body in builder.run keeps the bodies unchanged. addInterceptors now returns the builder, since addInterceptor returns it.

ContentDecodingInterceptor is now referenced as an object rather than through .instance. I still need to check that it is declared that way and implements okhttp3.Interceptor, and I need to update every call site of the old extension form. Some behaviour stays as it is: the repository is created only once, so a later context is ignored, and the Application cast still throws when the context's applicationContext is not an Application. The logging level also stays HEADERS. A test should pin down three things. First, addInterceptors adds exactly compression and then decoding, in that order. Second, the init functions add nothing to the builder and never replace an existing INSTANCE. Third, the endpoint falls back to RELEASE when no server has been chosen.